The request classes still depend on NetworkManager for the HTTP plumbing and on IoUtils for reading response bodies. The rest of the networking layer, including WholegoodsCache, already goes through ApiClientFactory. Having two entry points to the network stack is confusing, and it keeps the old helpers alive. NavigationTreeRequest and its sibling requests should take the same client object the rest of the app uses and the shared utility helpers. Their request and response behaviour should stay the same.

NavigationTreeRequest takes a NetworkManager in its constructor and passes it to BaseRequest. On an HTTP 200 response it reads the entity content with IoUtils.readAllBytes and parses it into a GetWholegoodsNavigationTreeResponse together with the menuItemId. A non-negative error code counts as success and a negative one as failure, and both values are read on the worker thread before anything is posted. The same pattern appears in TrackAndTraceRequest, LoginRequest and its password and token variants, LogoutRequest, and the survey requests. All of them are tied to NetworkManager, and TrackAndTraceRequest and LoginRequest also to IoUtils, even though callers such as WholegoodsCache already reach the network through ApiClientFactory.getInstance().

I'll change the constructor parameter type to ApiClientFactory and switch readAllBytes to AppUtils, leaving the status check, the parsing and the callback flow alone. I'm keeping the parameter name network so the bodies stay the same. I could keep NetworkManager as a thin alias, but then there would still be two types, which is exactly the confusion I'm trying to remove. BaseRequest, SurveyRequest and the factory's enqueue methods (WholegoodsCache now calls enqueueNavigationTree and enqueueWholegoodsContent) have to agree on the new type. I still need to check that they do, and that AppUtils.readAllBytes behaves like the old helper. A test should confirm that a 200 response still yields the parsed tree tagged with the right menuItemId, and that negative error codes still go to failure.